After a Wi-Fi network request ends badly, because the network is lost or never becomes available, its callback stays registered and remembered until callbacks are released explicitly. As a result, a later Wi-Fi request does not ask the system for the network again and cannot recover. A request that ends in failure should clean up after itself, so the next request starts fresh.

Today every callback created for a request goes into callbackMap, keyed by its NetworkRequest, before requestNetwork is called. It leaves only when releaseCallbacks unregisters it. onUnavailable and onLost emit false and complete the emitter, but they leave the entry and the system registration in place. requestWifi probably sees the stale entry and does not request again, so after a lost or unavailable network the caller gets no new attempt. The fix is to release the callback inside onLost and onUnavailable, before emitting false.

I remove it with the two-argument remove(network, this), synchronized on the same map. That way only this callback's own entry goes, and not one that a newer request for the same key may have put there. I unregister only when the removal succeeds. If releaseCallbacks has already removed and unregistered it, nothing is unregistered twice. I still need to check that releaseCallbacks removes under the same lock. The comments on callbackMap and on the requestNetwork branch need to say that a false result also ends the entry. A test should confirm three things: after onLost or onUnavailable the entry is gone and unregister runs exactly once, a following requestWifi calls requestNetwork again, and a later releaseCallbacks does not unregister again.